The central download coordinator is still called DownloadManager3. That name says nothing about its role and reads like a leftover version counter. It should get a name that says it dispatches download work. Every task, callback and caller should refer to it consistently, and behaviour should stay exactly the same.

DeleteTask holds a reference to the coordinator in its manager field and takes it in its constructor. Its run path calls the static logFileEvent when deleteFiles is set and AppUtils.isModernApi() holds, then calls manager.deleteFile on filePath and tempFileName. The many small Runnables and callbacks in the download package do the same: StartTask, StopTask, InsertTask, ReloadTask, ScanTask and the others all store the coordinator as a final field. MediaOpener imports the class by its full name to call logFileEvent.

I am renaming the class to DownloadDispatcher rather than wrapping or aliasing it. A pure rename keeps the field names and logic untouched, so this stays mechanical. Each field type, constructor parameter, static call site and import has to move together or the build breaks. I still need to check any other references, such as reflection, manifest entries or proguard rules. The build compiling is the main check. A quick test that deleting with and without the files flag behaves the same as before is enough.